The filled buttons in the social task row, and button calls elsewhere, go through a helper with cryptic single-letter names like `bf.l`, `bf.I` and `bf.i`. Nobody can tell which button style each call draws. These calls need descriptive names that say which button they produce, with no change to how any button looks or behaves.

In this row, the claim and visit buttons both call `bf.l` with twelve arguments: an action, a full-width modifier, `!busy` as the enabled flag, a shape, colours, three nulls, the content lambda, the composer and the masks 805306416 and 480. Nothing in `bf.l` says it is the filled action button. It also sits beside `bf.I` (outlined) and `bf.i` (text) elsewhere, so mistakes are easy. I'll rename the entry point to a descriptive name and leave every argument untouched, including the `!busy` negation and both integer masks. The masks encode changed and default bits, so changing them would alter which defaults apply.

This is a rename, not a new wrapper. A wrapper would add a second composable layer and shift the groups, so every caller has to move together. That includes the moderation, gift, filter chip, settings and permissions screens and the restart lambda, which re-invokes the button with its captured arguments. The comment in that restart lambda should change too. A test should pin down that both buttons still enable only while not busy and that recomposition reuses the same defaults.